SaveLogUtil carries dead and misleading code around its log executor. There is an unused static field, and saveLogToFile re-checks whether the executor is null even though it is created once at class load. This cleanup should not change logging behaviour, and the reason the executor has a single thread should stay documented.

The static executorService is initialised at declaration with Executors.newSingleThreadExecutor(). Within this class it is never reassigned, so the null check at the top of saveLogToFile probably never fires. That check also carries the only note on why a single thread matters: it keeps entries in order, and it is the only thread touching tempContent and sdf, which is not thread-safe. Separately, the static myRunnable field is shadowed by a local of the same name in saveLogToFile and looks unused. I'll grep the rest of the file to confirm neither field is used anywhere else.

I'll remove the lazy null check and the static myRunnable field. The comment moves onto the executorService declaration, where the single-thread choice is actually made. Someone who later swaps in a pool will then see the constraint right there.

I'm deliberately not making the executor final here, to keep the change minimal. Behaviour stays the same: each call builds a new MyRunnable, sets its args and hands it to the single executor. A test should log several entries in sequence and check they land in that order, with no exception on the first call.